The zip extraction method in FileUtils2 opens a ZipFile and never closes it. Every extraction, whether it succeeds or fails, leaves a file handle open until garbage collection. The archive should always be released when extraction finishes, so that repeated calls do not leak handles and the zip file can be deleted or moved afterwards.

Right now the method declares and assigns the ZipFile inside the try block and walks its entries. Nothing ever calls close, either on the normal path that reaches return true or in the catch that prints the stack trace and returns false. The handle only goes away when finalization gets to it. That is slow, and on some platforms it stops the caller from deleting the archive.

I'll move the declaration above the try and start it as null. Then I'll add a finally block that closes the zip when it is non-null and prints any IOException that close throws, so the method's boolean contract stays as it is. The null check covers the case where the ZipFile constructor itself throws. Try-with-resources would be tidier, but it would wrap the whole body and change how a failed close is reported. It also might not match the language level this code targets, which I still need to check.

A test should extract an archive and then confirm the archive file can be deleted. It should also check that a corrupt archive still returns false.